When a save fails because no image file can be written (for example, a plain file sits where the picture folder should be), the adjust, filter and collage screens hang or misbehave. Instead, they should quietly stay open and usable, with the saving overlays dismissed, and report no result.

In AdjustFrag the result-bitmap callback calls BitmapLoader's saveBitmap and ignores its return value. It then always builds a result intent pointing at destPath, sets RESULT_OK and carries on as though the file exists. Judging by the new check, saveBitmap probably returns null when nothing is written. So I capture whether the return is non-null before leaving the GL thread. On the UI thread, when the save failed, I hide action_save and call hideStopAllActions on the BaseActivity, then return without setting any result. The screen stays open with its overlays gone. I prefer this to finishing with RESULT_CANCELED because the user can retry or back out.

The same failure needs handling elsewhere. FilterFragment's save should return null when createImageFile yields null and treat null in onSaveComplete the same way. The collage and sticker save paths should return null early and hide the overlays, and the loading indicator should be hidden even when sticker preparation fails. A test should place a plain file at the picture-folder path, then save. It should assert that the activity is not finishing, that stop_all_actions is not shown, that action_save is GONE, and that no activity is started.